When unpacking, a file that is not a package still prints "Unpack Succ.", with only a stack trace to show that anything went wrong. Any failure during unpacking should print "Unpack Fail." on stderr. Also, when the given output path is not a directory, files should land in the current working directory.

The unpack branch nests a second try/catch inside the outer one. The inner catch takes every exception and prints a stack trace. Control then falls through to "Unpack Succ.", so the outer catch that prints "Unpack Fail." can never run. A bad signature from HeaderReader.read, a decrypt error, or a failed unzip all end up reported as success. I can drop the inner block and let exceptions reach the outer handler. Rethrowing from the inner catch would only duplicate the outer one, so dropping it is cleaner.

The fallback output is new File(""), an empty path. Joining entry names onto an empty parent probably resolves them against the filesystem root rather than the working directory, so I switch it to new File("."). The streams and the temp file are still not cleaned up when a step throws; that needs a look, but it does not change what gets reported.

A test should feed a plain text file to "u" and check two things: stderr is exactly "Unpack Fail." and the output folder stays empty. A pack-then-unpack round trip with the right password should still restore the files.